The feed page size of 50 is hard-coded separately wherever a feed is built: moments, user moments, radar and chats. Changing how many items a page loads means hunting down each copy, and they can drift apart. The page size should be defined once and shared by all feeds.

Right now the fragment builds Feed.MomentsFeed and Feed.UserMomentsFeed with a literal 50 as the page size, and the comment says both feeds load pages of 50 items. RadarFragment passes the same bare 50 to Feed.RadarFeed, and ChatsFragment does the same for Feed.ChatsFeed. Nothing ties these numbers together, so a change made in one place would leave the other feeds loading a different amount.

I'll add a public PAGE_SIZE_DEFAULT constant to Feed, set to 50 so behaviour stays as it is, and pass it at all four construction sites. I'm putting it on Feed itself rather than in each fragment because Feed owns the paging concept, and every feed subclass already lives under it. The comment about pages of 50 is not tied to that constant, so it still needs a look if the value ever changes. A test only has to pin down that each feed is still created with a page size of 50.